The track-info dialog for the audio playlist screen should show a track's year instead of its genre. It should always open scrolled to the top and never show artist, album or year left over from an earlier track. When the info loads, or the fallback runs, the pending lookup should be cleared and the screen marked as showing track info, using the activity's current field names.

Today onTrackInfo removes dialog 3 and calls three unclearly named static helpers on Audio173635: access$5000, access$4800 and access$5200. It fills trackTitle, trackArtist, trackAlbum and trackGenre, blanks trackComment, copies the item's description, and sets trackInfoLoaded. The activity now exposes the state under other names: pendingTask and pendingItem for the in-flight lookup, the trackInfo* fields including trackInfoYear and trackInfoShoutcast, trackInfoScrollY, and showingTrackInfo. The listener has to follow. Instead of keeping helpers whose effect can't be read from the call site, I assign directly. I null pendingTask and pendingItem, and I set trackInfoScrollY to 0, which is probably what two of those helpers did. I drop the access$5200 call, and I still need to check that nothing it did is lost.

Genre becomes year, taken from trackInfo.year. When trackInfo is null, artist, album and year are blanked so nothing stale remains. The fallback runnable in Audio173635$18 gets the same treatment, so the two paths match. Dialog 3 still goes away before dialog 2 is shown. A test should check, for both a null and a non-null TrackInfo, that year is filled or blanked, scroll resets to 0, the pending fields are null and showingTrackInfo is true.